The click listeners for the play, report, limit-banner and save buttons in the Movie screen name their lambda parameter `view1`, an unclear leftover name. Rename it to the plain `view` so the setup code reads cleanly and matches normal Android listener style. Behavior must not change.

Right now each of the four listeners, on playButton, reportButton, limitBanner and saveButton, takes a lambda parameter called `view1` and passes it straight to its handler: onPlayClick, showReportSheet, openInExternalApp or onSaveClick. The suffix adds nothing and makes the code look as if some other `view` is in play. I'm renaming the parameter to `view` in all four lambdas so they stay consistent. I'm keeping the lambdas as they are. Switching to method references might be tidier, but that depends on each handler's signature, and it goes beyond a naming cleanup.

The one risk is Java's rule that a lambda parameter cannot shadow a local variable in the enclosing scope. If this method has a local or parameter named `view`, the rename won't compile. I need to check the surrounding method for that before I settle on the name. A field named `view` would be fine. The handlers still get the same View argument, so runtime behavior is identical. Nothing new needs testing beyond a successful compile and the buttons still responding as they do now.